A single test currently checks both that the spawn egg items spawn their own creature and that the spawn-eggs creative tab receives them wolf first. It should be two tests, so that a failure points at the right concern. The tab check should use the mod's own egg references rather than registry lookups.

Today the test looks up big_nose_wolf_spawn_egg and big_nose_sheep_spawn_egg through BuiltInRegistries.ITEM and casts them to SpawnEggItem. It asserts that their types are BIG_NOSE_WOLF and BIG_NOSE_SHEEP. Then, in the same method, it compares those looked-up items against the output captured by CreativeModeTabEvents.modifyOutputEvent for CreativeModeTabs.SPAWN_EGGS. Two concerns share one test, and the tab assertion depends on the registry lookup succeeding.

I am splitting this into two tests. The first keeps the registry lookup and the type assertion, so registration and entity binding stay covered. The second asserts the tab order, wolf then sheep, against the egg constants on BigNoseWolfMod. It probably needs BigNoseWolfMod to expose public BIG_NOSE_WOLF_SPAWN_EGG and BIG_NOSE_SHEEP_SPAWN_EGG fields, which I need to check or add in the mod class. The tab test should pin down both the contents and the order. It should also confirm that the tab code uses those same constants and not separately created items.